The overlay-permission handling in the video room screens stores every permission result in a local variable called `b`. This happens in the shrink-button click, the permission dialog's confirm handler, the small-window starter, and the resume check. Because the same meaningless name is reused for two different things, "can we draw overlays right now" and "did setting the permission succeed", the flow is hard to follow and easy to misread. The variables should be named after what they hold, with behaviour left exactly as it is. The sibling room activity has the same pattern and should match.

In VideoingRoomAct, four places declare a local boolean named `b`. Three of them hold the result of `SettingsCompat.canDrawOverlays`: the `shrink_btn` case in the click handler, `startSmallRom` (where it is combined with `!startedSmallRoom`), and the `toStartSmallRoom` branch that runs when the user returns from settings. The fourth is in the dialog's positive-button handler and holds the result of `SettingsCompat.setDrawOverlays(..., true)`. When that result is false, the code falls back to `manageDrawOverlays`. Both meanings share the same name, so a reader has to check which call produced `b` before reading the condition that uses it.

I'll name the `canDrawOverlays` results `canDraw` and the `setDrawOverlays` result `allowed`. That makes the difference visible right where each value is tested. I considered inlining the calls into the `if` conditions instead. But the shrink case also logs the value afterward, and calling `canDrawOverlays` twice could in principle give two different answers. Keeping a single well-named local preserves the current order of evaluation and the current log output. Case labels do not get their own scope, but the only declaration in the switch is the one in `shrink_btn` and the others are in separate methods, so reusing `canDraw` in several places causes no shadowing or duplicate-declaration errors within the switch.

StartRoomActivity has the same four sites plus extra `YNLog` calls that print the value. I'll rename those identically so the two activities stay parallel, including in the log arguments. Nothing outside these local scopes refers to the variables. There is no new logic to cover with a test. Compiling and rerunning any existing checks of the shrink and permission-return flow is enough, along with confirming the log lines still print the same boolean.